The static accessor on PieChartPanel that hands out the panel's pie state is called colorsOf. That name misleads readers, because it returns the whole RiskPieDataset: selection, labels, signs and tooltips, not just colours. Rename it so the name says what it returns, and update every caller.

PieChartPanel exposes several package-level accessors: plotOf, modelOf, and colorsOf. colorsOf returns panel.pieState, which is a RiskPieDataset. The callers use it for far more than colours. This click handler calls setSelectedKey with null when the click hits no entity, with the section key on a PieSectionEntity, and with the series key on a LegendItemEntity, or null when that key is missing. PieLegendTitle reads getLabel, getDeltaSign, getSelectedKey and getPnlSign from it. The tooltip container calls buildTooltip on it. The name colorsOf misleads anyone reading these call sites, so I rename it to pieStateOf to match the field it returns. That also matches plotOf and modelOf.

This is a rename only. The return type stays RiskPieDataset, and each call site keeps its behaviour, including the null handling here. I also keep the accessor static and package-level instead of changing its visibility. Every caller has to change together: this listener, PieLegendTitle and LegendItemTooltipContainer. I still need to search the package for any other use. A clean compile is the main check. A test could still confirm that clicks on empty space, a pie section and a legend item set the expected selected key.